The particle limit is a one-time allowance, not a rate. After a burst of particles hits the cap, later bursts stay throttled even once the game has ticked on, so effects keep vanishing well after the busy moment.

There is a second problem. When a player turns off the FPS stabilizer in the config (optimix.config.fps_stabilizer.enabled = false) and saves while FPS is low, the stabilizer keeps acting. The render distance stays lowered instead of coming back.

Both should behave as players expect: the particle allowance recovers as ticks pass, and switching the stabilizer off stops its effects right away.

The current test sends 700 smoke particles and expects "Particles taken: 500 of 700", so the cap is 500 for non-priority kinds. Explosions are exempt. What it never checks is a second burst after time passes. I suspect the counter only ever accumulates, so a later burst gets little or nothing through. The fix is to tie the budget to tick progress, so it refills or resets after a window. Then another 700 smoke after 25 ticks should again report exactly 500 of 700. The test should count two such lines, not just look for one. Whether 25 ticks is past the window depends on the window length I pick, so I need to keep that length at or below 25.

For the stabilizer, lowering the render distance at 10 FPS and recovering at 60 already works. The gap is the enabled flag. When I change it through config, set and save, the running stabilizer probably never rereads it. Or it rereads it but leaves its lowered render distance in place. When the flag goes false, I want the stabilizer to stop adjusting and put back the render distance it changed. It should not just freeze at whatever value it had reached.

The test should drop FPS back to 10 first, so the stabilizer would otherwise lower things again. Then it disables the flag, saves, runs 5 ticks, and asserts that the fourth info report shows 12 in its first field. That field is probably the render distance, and 12 is probably its unthrottled value. I still need to check how the config save notifies listeners, so the stabilizer picks up the change without a restart.